The cancel buttons on an incoming-order notification call methods named bookOrder and acceptOrder, yet those methods actually reject the order through the connector's rejectOrder call. Anyone reading or extending this code is misled. The names should say that the order is declined and rejected.

Right now bookOrder shows the progress bar and calls acceptOrder(currentOrder). acceptOrder then passes orderConnector.apiService.rejectOrder(message.orderId) to handleResponse. The behavior is a decline, but both names say booking or accepting. That sits badly next to bookLessThan10Minutes, which really is a booking path. Both cancel buttons in the generated subclass are wired to bookOrder. The fix is a pure rename: bookOrder becomes declineOrder and acceptOrder becomes rejectOrder. The bodies, the progress-bar handling and the API call stay exactly as they are. I'm not changing which connector call is made, because the request is already correct and only the names are wrong.

The subclass has to follow. It overrides acceptOrder to run the inherited method on a background task and calls super.acceptOrder. Its click listeners and comments also name the old methods. All of these need renaming together, or the override stops overriding. Other callers of the old names still need a search. A test should check that tapping either cancel button still triggers rejectOrder with the current order's id, and that the progress bar appears while the request runs.